In the reflective adapter factories, the local holding the newly created factory object is called `sec`, and in some sibling factories the Class variable is called `access`. Neither name says what it holds. I want readable, consistent local names across these factories so the reflection code is easier to follow and maintain.

In GTJ_OpenSubscribeAdapterFactory, the code loads the class by name. It calls newInstance on it and stores the result in a local named `sec`. It then looks up creatOpenSubscribeAdapter with getDeclaredMethod for Context and LayoutInflater, invokes it on `sec`, and casts the result to GTJ_OpenSubscribeViewAdapter. Any exception is printed and the default adapter is returned. The name `sec` is unclear and says nothing about the object, so I'm renaming it to `instance`. The sibling factories get the same treatment: `sec` becomes `instance` in GTJ_MySubscribeAdapterFactory, and the Class local `access` becomes `clazz` in the HSG factories.

This is purely a rename. The lookup, the invoke, the cast and the catch-and-return-default path all stay the same, so behaviour shouldn't change. I'm leaving other clean-ups, such as replacing the deprecated newInstance, for separate work. No new test is needed. Existing tests of the factories should still pass, including the fallback when the class or method is missing.